Opening other apps through the inter-app plugin fails in several everyday cases. Calling it with an empty "args" array does nothing and never sends a result, so the JavaScript side waits forever. A mail request without a subject, or a mail or SMS request without a recipient, crashes instead of opening the composer. Other installed apps are handed to the chooser with an intent that has no action. The mobile-connection check also errors out on devices without mobile networking. Missing texts should be treated as empty, every call should produce a result, those other apps should open normally, and a device without mobile networking should simply report not connected.

Today the "args" handling only calls openApp when the array is non-null and has at least one entry. An empty array therefore skips openApp entirely, and no plugin result is sent for that call. Inside openApp, the mail branch reads args[1] for the mailto recipient and args[2] for the subject unconditionally, and the SMS branch reads args[1] unconditionally, so a short array throws ArrayIndexOutOfBoundsException. The body, args[0], already falls back to an empty string in both branches, which shows how missing texts are meant to be treated. Packages that match no branch keep a bare intent with no action, which is then wrapped by Intent.createChooser as is. Separately, the mobile check calls isConnected on whatever getNetworkInfo(TYPE_MOBILE) returns, and that is null on devices without mobile networking. The resulting NullPointerException is caught by the caller and turned into a -99 error.

The root cause of the empty-args hang is the length guard, so I drop the length test and keep only the null check. That lets openApp be responsible for defaults. I would rather do it that way than invent a default array at the call site, because openApp already has per-branch knowledge of which index means what. Each indexed read in the mail and SMS branches gets the same length-guarded fallback to "" that the body already uses. With an empty array, mail then gets an empty recipient and subject, and SMS gets an empty number. I need to confirm that Uri.fromParts accepts an empty scheme-specific part without complaint.

For unmatched packages, a launcher intent is what actually opens the app. I set ACTION_MAIN, add CATEGORY_LAUNCHER and restrict it with setPackage to the requested package, and I update the comment before the chooser to match. The mobile check becomes a null-safe "mobile != null && mobile.isConnected()". A missing mobile interface really does mean not connected, so that is better than letting it become a -99 error.

Tests should pin several things down. A mail call with only body and recipient should yield the recipient as the scheme-specific part and an empty subject. A call for an app such as com.whatsapp with an empty array should still produce an intent whose EXTRA_TEXT is empty, which proves the empty array now reaches openApp. The existing full mail and SMS cases should keep passing. If feasible, a device shadow with no mobile network info should make the check report not connected rather than -99.